Product labels in the selected collection pod are built by stripping the brand name from the product title. When the brand contains regex characters such as "+", "(" or ".", the label comes out wrong or an exception is thrown. A missing brand also fails. Brands should be stripped literally, and a null brand should leave the title unchanged.

Right now the callback sets the label with getTitle().replaceFirst(getBrandName(), ""). replaceFirst compiles its first argument as a regular expression. A brand like "A+B" or "Foo (US)" therefore either fails to match its own literal text or matches something else. An unbalanced "(" makes compilation throw a PatternSyntaxException. A null brand throws a NullPointerException. Any of these throws breaks the whole response handling. The existing comment even calls out the regex behaviour. I'll quote the brand with Pattern.quote so it is matched literally, and I'll update the comment to say so. I'm keeping replaceFirst rather than switching to String.replace, because replace would strip every occurrence, not just the first. The Pattern import also needs to be in place.

For a null brand I return the title unchanged. Quoting alone doesn't fix this case, because Pattern.quote(null) also throws. A null title would still fail, but I'm not changing that here. Tests should pin these down: "Acme Drill" with brand "Acme" gives " Drill", keeping the leading space; a brand with regex metacharacters is removed literally; a null brand keeps the full title; and only the first occurrence is removed.